Several Robolectric test classes each carry their own copy of a helper that spins the main looper until a condition holds. The copies differ in timeout, idling style and failure message. This makes waits behave inconsistently across tests and duplicates code. I want all of these tests to share one waiting helper so that behaviour is uniform and maintained in one place.

Right now WareScreens has a public await(BooleanSupplier). It idles the main looper, checks the condition, asserts "timed out" once about five seconds pass, and sleeps 10 ms between passes. CollectionPagesTest has a private version that calls idleFor(20 ms) up to 500 times. SplashTest has waitUntil with a ten-second deadline. DecorTabTest uses idleUntil. Because of these differences, a test that passes under one helper could time out under another, and anyone fixing flakiness has to remember four places.

I'm settling on a single await that lives in SettingsPagesTest and is imported statically everywhere. I'm not promoting WareScreens' copy, because it sits in the pinware package. Its bounds will decide every wait, so I still need to look at its timeout and whether it advances frames the way idleFor did, because the collection tests may rely on frame time passing. In WareScreens, BooleanSupplier is no longer needed, but assertTrue, shadowOf and Looper probably still are. Success means the existing suites pass unchanged with the shared helper.